Several classes import KeyValueStore from different packages, and this file still points at the old `component.kv.store` location, so it no longer resolves after the store's move. Callers also need to read which client mode NetworkHelper runs in, which it does not expose today.

NetworkHelper imports KeyValueStore from com.bytedance.sdk.component.kv.store. The other files changing alongside it all point at com.bytedance.sdk.component.storage.kv, coming from prefs or store.prefs paths, so that is where the class now lives. This file needs the same import. The StoreBuilder import under component.storage.builder probably stays as it is, but I still need to check that it resolves. Other files move from AdContext to AdModel in the same sweep. Nothing in the parts of this file I am editing uses AdContext, but the rest of the file still needs a look.

Callers want to know the client mode. I am adding a static getMode() next to getMaxRetries() that returns 1, in the same constant-getter style, and I am noting that it must match buildClient. I am not reading the mode from KeyValueStore, because the mode is fixed when the client is built. A test should check that getMode() returns 1 and that the class compiles against the new package.